The Camera class uses names that do not say what they hold or do. `bounds2` is the camera's visible rectangle (left, top, right, bottom), `speed2` is the per-call follow speed, and `setPosition2`/`getBounds2` set the view position and return that rectangle. The "2" suffixes suggest there is a first version, but none exists, so readers keep checking. I want these renamed to names that describe their role, with every caller and comment updated to match. Behaviour must stay exactly the same. The goal is that code touching the camera, such as bullets and path sprites, reads clearly.

Camera keeps its visible area in a static four-element short array called bounds2. setView allocates a new array, while setPosition2 overwrites the existing one in place after clamping camX and camY to at least 0. The field comment already says this, so the only thing wrong is the name. The same goes for speed2, which updateCamera uses as the most an axis may move per call when not immediate, and which stepTowardTarget overwrites with moveStep when a scripted move ends. getBounds2 just returns the array. None of these names says anything about its role, and the "2" reads like a leftover of some sibling that does not exist.

I will rename bounds2 to viewRect, getBounds2 to getViewRect, setPosition2 to setViewPosition and speed2 to followSpeed. viewRect matches viewWidth and viewHeight, which already describe the same area. followSpeed fits because updateCamera follows the target at that rate. I also considered names like cameraBounds or setPosition. "Bounds" could be confused with the clip rectangle logic in updateCamera. A bare setPosition might clash with or be mistaken for an Actor position setter, since Camera extends Actor. So I keep the view prefix on the setter to make clear it moves the viewport.

The comments refer to these names by text. They appear in the stall check in stepTowardTarget, the -1 sentinel explanation in the scripted-move setup, the clip-centering note, and the "compares with the goal before clamping" note in updateCamera. All of them need to follow the rename, or they will point at a method that no longer exists. The note on the scripted-move end should say that the step size becomes followSpeed, the speed updateCamera then uses.

Since these members are public, callers outside Camera have to change too. Bullet reads the four viewRect entries directly for its in-view check, and PathSprite calls the getter in its wait-until-visible case. Other references to these members probably exist elsewhere, so I'll search the whole project for each old name before finishing. This cleanup also touches other unclear names, such as Hero's paint2, PathSprite's resetState2 and onState8, and GameWorld's setScreen. Those live in their own files, and I only need to keep them consistent where they meet Camera.

The behaviour has to stay identical. The clamp is still only against negative values, with no limit on the right or bottom edge. The array is still replaced by setView and mutated by setViewPosition, so anything holding a reference from getViewRect still sees later moves but not a new setView. Bullet already reads the field each time, so that is fine. The default follow speed stays 10.

There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. A small test should pin down that setViewPosition with negative coordinates yields a viewRect of 0, 0, viewWidth, viewHeight. It should also check that after a scripted move with a given step finishes, followSpeed equals that step. Together these confirm the renamed members are wired the same way as before.